The view lookups in the transfer helper still cast the result of findViewById to CheckBox or TextView, even though that method is generic and infers the type. These casts are redundant noise, and lint flags them. Clean them up, matching the same tidy-up in other classes, with no change in behaviour.

In createSaveChooseView I inflate transfer_live_msg_layout and look up transfer_live_cb and transfer_live_tv. Each lookup is wrapped in an explicit cast to CheckBox or TextView. The same cast appears again in the later block that saves the checkbox state to PrefUtil under the given key. Because findViewById has a generic return type, the compiler infers the target type from the assignment, so the casts do nothing. Removing them does not change what runs. If an id pointed at a different widget type, it would still fail at runtime with a class cast error, exactly as it does now.

I only drop the casts and leave the null checks and the surrounding logic alone, including the double `view != null` check, so the cleanup stays purely mechanical. Other activities get the same treatment, so the style is consistent. No new test is needed beyond making sure the build compiles, because behaviour stays the same.